Dialog item picks in the player and settings screens go through separate listener classes (a generic choice handler and an external-player handler) that each take a context, a list and a mode number. I want them to share one common click handler, so a dialog's picked index is resolved in one place and the aspect-ratio, subtitle-language and launch-player dialogs stay in step.

Right now the aspect-ratio branch in AspectRatioClickListener builds a label list in a fixed order (default, 4:3, 16:9, fullscreen, room) and hands it to a ChoiceClickListener with mode 3. SettingsObserver does the same with mode 2 for the subtitle-language list, and EasyPlexMainPlayer uses ExternalPlayerClickListener with 0 for the launch-player list. All three take the same context, list and number, so they can share one handler, ShareClickListener, whose third argument works as a kind. I keep the constructor shape and the numbers as they are rather than redesigning the callers. That keeps each call site a one-line swap, and existing indexes keep their meaning.

The comment tying the label order to mode 3 must now point at ShareClickListener kind 3. Otherwise the next person who reorders labels checks the wrong class. The imports in all three files switch over. Whether the old listener classes can be deleted, and whether other call sites still use them, needs a look. A test should open the aspect-ratio dialog and check that each of the five positions applies the matching mode. It should also check that kinds 0 and 2 still launch the chosen player and set the chosen subtitle language.